On the sickness list of the medical ID, the add button opens the ICD-10 search without saying it is searching for an illness, so a picked condition would not go in as a sickness. Tapping add should start a fresh entry and open the search in sickness mode, so the chosen result lands in the sickness list.

Today the fab in MedicalIdSicknessFragment calls findNavController().navigate with the action to medicalIdSelectIcd10Fragment and passes no arguments, so the search screen gets isSickness false. Now that choosing a result actually saves it, that flag decides whether the result becomes an illness or an allergy. With no arguments, every condition added from the sickness screen would be stored as an allergy. The click also leaves any sickness currently being edited in place, when it should start clean.

Instead of building a Bundle inline, I'll route the fab through the shared ActionClickListener with action kind 26 and this fragment, and that action clears the edited sickness and navigates with isSickness true. I still need to check that kind 26 is handled that way in ActionClickListener. A test should tap the fab, choose a search result, and confirm it is stored as an illness on the medical ID rather than an allergy.